The ActivityOrFragment methods isResumedState() and finishActivity() have names that say the opposite of what they do. The first reports that the host is finishing or destroyed. The second only records a timestamp and finishes nothing. Callers can misread them, so they need names that match their behavior, with no behavior change.

In this dialog fragment, isResumedState() returns UtilsCommon.isFinishingOrDestroyed(this), which is a "dead host" check, not a "resumed" check. finishActivity() only sets pausedAtMillis to SystemClock.elapsedRealtime(). That opens the 5000 ms window in which the fragment counts as recently paused, so a double launch is suppressed. BaseActivity's finishActivity() is the same kind of thing: it only restamps resumeTime. The names invite mistakes. In CameraPhotoChooserActivity, finishActivity() sits right before finish(), and guards like "if (!isResumedState())" read backwards. Renaming them to isDead() and markLaunched() makes each call site say what it means.

I am doing a pure rename rather than changing semantics or adding wrappers, so behavior stays identical. Because the interface changes, every implementer and every caller in Java and Kotlin has to be updated together. That includes UtilsCommon's helper, which BaseActivity uses. The doc comments that mention finishActivity() also need updating. Tests should pin down two things. markLaunched() makes isRecentlyPaused-style checks return true within 5 seconds. isDead() returns true exactly when the host is finishing or destroyed.